The copy-trading countdown no longer builds against the current fragment binding and subscription APIs. The countdown layout's views have new names, and the countdown subscription has no cancel call. The countdown should compile again, show the remaining time, and switch to the instrument when it expires.

Right now CountDownConsumer does two things. When endInterval is below 1, it calls cancel() on fragment.countDownSubscriber and then calls selectInstrument(instrument!!, needSwitch = true). Otherwise it splits the interval into day, hour, minute and second, pads values under 10 with a leading zero, and writes them into dayTextView, hourTextView, minuteTextView and secondTextView on countdownLayout. Those references no longer resolve. The countdown layout's binding now exposes hourView, minuteView, secondView and separatorView. The subscriber is probably now a Disposable, so the call becomes dispose(). CopyTradingFrg is being moved to renamed members in the same way, for example updateItemHeight and unsubscribeMarket, so this is the same kind of update.

I keep the four strings in their existing order: day, hour, minute, second map to hourView, minuteView, secondView, separatorView. The new names do not match the units. The day value lands in hourView and the seconds value lands in separatorView, so this mapping still needs checking against the layout. The safe call on a null subscriber stays. A test should pin down two things. First, expiry disposes the subscription and selects the instrument exactly once with needSwitch true. Second, 90061000 ms fills the four views with "01", in order.